When a villager trade has two prices and the player pays the emerald side with a wallet, the trade goes through even if the other slot is empty or holds the wrong item. A wallet should only cover its own emerald price. The other side must still meet the normal price, or trades become free on that side.

In the mixin on MerchantOffer, the override runs whenever either side has a wallet facing an emerald cost. It starts satisfiesTrade as true. It then checks only the wallet sides against WalletContents, and it returns that result, replacing the vanilla check entirely. So a side without a wallet is never checked. The comment even says so. With five emeralds plus one diamond, a full wallet and an empty second slot passes.

I could let the vanilla method run and combine results. But vanilla would reject the wallet stack itself, since it is not an emerald. So the simpler fix is to copy the game's rule inline for the side that has no wallet. For side A, that means baseCostA.test plus a count check against getModifiedCostCount, so discounts still apply. For side B, if costB is empty the slot must be empty; otherwise costB's test plus its raw count. I need to group that ternary carefully, because the || sits inside the else branch of the ternary.

I also need to check whether the take path relies on this method. The test should pin down these cases: a wallet with an empty B slot fails and take leaves the weight at 30; a wallet plus a diamond succeeds, drops the weight to 25, and uses up the diamond.